The masked balance string "********.********" is hard-coded in several places, including the amount binding adapter and the main wallet screen. The same goes for the app version "0.0.3" and default settings such as the unlock time of 100. These values should be defined once and shared, so they stay consistent and are easy to change.

Today `bindAmountFormat` checks `hidden ?: false`. When the flag is true it writes the literal "********.********" into the TextView. Otherwise it formats the amount with `AmountFormat`. `MainWalletFragment` writes the same literal into both the balance and unconfirmed fields when the hide toggle is on. Three copies of the mask can drift apart. In the same sweep, the version string "0.0.3" in the settings screen and repository, and the unlock-time default of 100 in the dialog, fragment and database seed, are moved to build config values. Those are build-level settings. The mask is a UI constant, so it belongs in a shared `AppConstant` object, not in BuildConfig.

In this file I only add the import and replace the literal. The null-as-not-hidden handling and the formatting branch stay as they are. A test should check that with hidden true the view shows exactly the shared mask value, the same text the wallet fragment shows. With hidden false or null it should show the formatted amount.